The cargo detail repository no longer fits the project's current error-result factory or the remote service's method signatures. Its error branches still use the old argument names, and several calls pass values whose nullability or map type the API no longer accepts, so the module needs fixing before anything can ship. The repository should build again and keep its behaviour. Failures should still produce an error result carrying the message, the error code and any parsed server body. Delivery start calls should go through even when the delivery code or signer details are missing.

Every repository method follows one shape. It calls the API inside try, wraps the result with ResourceTest.success, and on any Throwable logs at debug level, pulls an error code and message out through ExceptionParser, and may parse the body into a DynamicResponse. It then returns ResourceTest.error(errorCode, errorMessage, content). The error factory probably now takes msg, data, errorCode and dynamicResponse instead, so every one of those calls is out of step. That is the bulk of the breakage, and it is purely mechanical.

In each error call I will map the message to msg, pass data = null explicitly, keep errorCode, and pass the parsed body as dynamicResponse. An error result has no payload, so null is the honest value for data. I could add an overload with the old names to ResourceTest, but that would leave two ways to build the same thing. It is cleaner to have this file match the shape the rest of the project probably uses now.

The other problems are type mismatches at the API boundary. cargoDetails builds a params map with latitude and longitude, and api.cargoDetails probably expects a HashMap<String, Any>. The local map's declared type apparently doesn't satisfy that. I will cast it at the call site. Copying the map into a new HashMap would also work, but the instance is probably already a HashMap, so the cast is cheaper, at the cost of an unchecked-cast warning. I still need to check that no null values can reach that map, because the cast would hide them.

uploadStart and downloadStart pass deliveryCode and the signer's firstName, lastName, mobile, nationalCode and comment as separate fields, alongside the whole signer object. Those properties are probably nullable, while the service parameters are not. I could use !!, but then a missing optional field such as comment would throw inside the try. The catch would turn that into a confusing error result, even though the request itself is valid. I will use orEmpty instead, so missing values go out as empty strings. Whether the server treats an empty delivery code the same as an absent one still needs a look. The signer object itself is passed through unchanged.

uploadFinished currently requires a non-null MultipartBody.Part. I will make that parameter nullable so a finish can be reported without a signature, assuming the api method accepts a nullable part, which I have to confirm. The view model's downloadFinished is moving the other way, to a non-null part, so the two finish paths will differ in nullability. Callers of both need checking so their argument types line up with the repository. I will also look at the other repositories, which probably build ResourceTest.error the same way.

A test should stub the API to throw and check that the error result has msg and errorCode set, data null, and dynamicResponse filled when a body parses. Another test should call uploadStart and downloadStart with a signer whose fields are null and a null delivery code, and check that the API receives empty strings and not an exception. A third should check that cargoDetails forwards latitude and longitude in the map it passes on, and that uploadFinished accepts a null signature.